The daily sign-in on the Mine screen gives only coins. The reward popup and the saved reward text mention gold alone. Signing in should also award experience points, and the popup and the stored sign-in reward text should show both coins and experience, so players can see everything they earned.

Right now the sign-in flow in MySignActivity awards 10 gold. The reward text it stores under "_sign_treat" plus the user's Uid reads " 10金币", and the popup shows only the gold amount. Experience is never part of the daily reward. The change belongs in the code that builds the reward, and probably in the server or user model that adds the experience. It does not belong in the test alone, because the stored string and the popup both come from the same reward data. I'll extend the saved string to " 10金币 5经验", keeping the existing leading-space format. That way anything parsing or displaying it only needs to handle one more segment. The popup should show "金币+10" and "经验+5".

The test in WelfareTest should confirm that gold still increases by exactly 10. It should check that both reward labels are visible on the sign screen and that the stored text matches exactly. The second visit on the same day should still give nothing, so experience must not be added again either. It is worth checking whether the server user's experience field should get its own assertion.